The delivery tests pass bare numbers wherever the app expects a type code. A 1 or 2 marks the origin or destination address screen, a 4 is the request type expected on the chat intent, and a 1 is the maps provider sent when a delivery is created. A reader cannot tell what these numbers mean without looking them up, and if a code's meaning changes, the tests quietly go stale. The tests should refer to these codes by meaningful names, consistent with the chat, sale and payment tests, and behaviour must stay exactly as it is.

Today the delivery tests hard-code type identifiers as integer literals. `EntregaEnderecoActivity.EXTRA_TIPO` gets 1 in the out-of-area test and 2 in the destination-search test. The chat intent check expects 4 for `Solicitacao.EXTRA_TIPO_SOLICITACAO`. The `entrega` helper posts `"MapsApiID", 1` to `Solicitacao/CriarSolicitacaoEntrega`. Each number is meaningful only to someone who already knows the code tables. The chat, sale and payment tests are moving to named values under `Constantes.Tipos` for the same kinds of codes, and this file should follow suit so the whole suite reads the same way.

I plan to use `Constantes.Tipos.ENTREGA_ORIGEM` and `ENTREGA_DESTINO` for the address screen, `SOLICITACAO_ENTREGA` for the chat assertion, and `MAPS_API_GOOGLE` for the creation payload. One alternative is to declare private constants at the top of this test class. That would fix readability here, but it would duplicate the mapping and could drift from what the app itself uses, so I prefer the shared holder. Another alternative is to leave the literals with comments. Comments don't fail when a value changes, so that is weaker.

The values have to stay identical to the literals they replace: 1 and 2 for origin and destination, 4 for a delivery request, 1 for the Google maps API. Otherwise the refactor would silently change what the tests exercise. Those constants still need a check against the codes the app and the fake server actually use. Types matter too. The constants should be primitive `int`s. If one were a `long`, `putExtra` would store a long extra and `getIntExtra` would fall back to its default, which would break the activity setup without any obvious error. `assertEquals(SOLICITACAO_ENTREGA, chat.getIntExtra(...))` resolves cleanly against an int with widening to the long overload, but a boxed `Integer` could make the overload choice awkward. Inside `params(...)` the value goes through varargs into a JSON body, and an int stays a plain number there, just as the literal did.

This file needs `Constantes` imported if it isn't already, just as the chat test gains `br.com.wellaren.cluberlibrary.util.Constantes`. I also need to make sure every constant this file references actually exists under `Tipos`. I'll leave the other bare numbers in these tests alone, such as the client ID, the grouping and the prestador ID 3, because those are entity identifiers in test data, not type codes.

No new test is needed. The existing tests are the check: the out-of-area address test, the destination-through-complement test, the chat-launch assertion and every test that calls `entrega` must behave exactly as before. If any of them starts failing after the swap, a constant's value or type doesn't match the literal it replaced.